The results that `ActionStore.observe` hands out are typed as a plain `Flow`. Result collectors that return `Nothing` expect a flow whose collection never ends, so they cannot use these results. The results should be exposed as a shared flow that still skips a cleared key's nulls.

Today `observe` wraps the key's slot in `FlowKt.filterNotNull`, and `Results.flow` is a `Flow`. The slot is a state flow, so collecting it never finishes. But `filterNotNull` returns a generic `Flow`, which drops that guarantee from the type. Code whose collector returns `Nothing` has nothing to build on. I could use `shareIn`, but that needs a coroutine scope and adds buffering and eager start that the store never asked for. Instead, a small `SharedFlow` implementation over the slot's `StateFlow` delegates `collect` to the slot and drops nulls in a forwarding collector. It keeps the slot's lifetime and conflation unchanged. Its replay cache is the current value, or empty when the key is cleared.

`Results` changes its field and constructor to `SharedFlow`. Readers that treat it as a `Flow` still work, but any other caller that builds `Results` with a plain `Flow` needs a look. A test should pin down four things: nulls are never delivered, the replay cache is empty after a clear, it holds exactly the current value otherwise, and collection stays suspended instead of completing.